The settings fetchers, starting with the mailbox one, no longer compile. They still call QueryParam and the MpResource success and error factories with the old argument names, and the shared model now uses different ones. The mailbox settings fetch needs to build again and behave exactly as it does now.

MailBoxFetcher builds its QueryParam with requestKey and apiParam. It reports failures through MpResource.error with requestKey, code and item, where the item is MailMailBoxDto.none. It reports success through MpResource.success with requestKey and item. The model now names these parameters id, value, errorCode and data, so named arguments written the old way no longer resolve. I am keeping named arguments rather than switching to positional ones. The other fetchers (SecureKeyFetcher, SignatureFetcher, ReadWriteFetcher) follow the same pattern, and names guard against swapping errorCode and msg.

Nothing about behaviour should change. The default param is still built on every buildParams call, so a missing account still fails there. An error result still carries the none DTO, and success still passes the loaded DTO through as-is. The sibling fetchers need the same renames. The repository and cache executor also move to the new QueryResult factories and dao accessors. A test should check that the mailbox error result keeps the request key, error code, message and none item, and that a success result carries the loaded DTO under the same key.